The login screen lets a user switch the app language from a popup. Nothing in the login tests checks that choice today, so a regression could go unnoticed: the pick might not be saved, or the screen might stay in the old language. I want the login tests to confirm that, starting in Vietnamese, picking the other language from the popup saves English as the language. They should also confirm that the login screen closes and opens again so it shows in that language.

Today the login tests check screen behaviour such as "forgot password" opening ForgetPassActivity, but not the language selector. Tapping rlLanguageSelection shows a PopupWindow whose content holds a RecyclerView, rv_language. Each row has a tv_language view that takes the click. Picking a row is expected to store the language through the application's dataManager, finish the activity and start LoginActivity again so it inflates in the new locale. I want one test that pins all three outcomes: getLanguage() returns "en", the activity is finishing, and the next started activity's component is LoginActivity.

The test should not depend on whatever default language the app starts with, so I set "vi" through OneHomeApplication's dataManager before opening the screen. The popup is not reachable through the activity's views. I fetch it from the application shadow's latestPopupWindow, after idling the main looper so the popup is shown and the list has laid out its rows. I click position 0, assuming that with Vietnamese current the first row offered is English. That assumption needs checking against how the adapter builds its list. If the current language were also listed, the click could re-pick Vietnamese and the assertions would be wrong. I also need to confirm that activity.binding is accessible from the test.